Account numbers read from DTA direct debit files lose their leading zeros. A ten-digit account such as 0000123456 comes out as 123456. The imported entries should keep the full ten-digit account number for both the debtor and the creditor, as the file gives it.

In the parser's Transaction constructor, the account fields are parsed as numbers and turned back into text with String.valueOf. This applies to `account` at columns 22–31 and to `senderAccount` at columns 70–79. Any zero padding in the fixed-width field is therefore dropped, and a debtor account stored as 0000123456 becomes "123456". Formatting both values with a zero-padded ten-digit pattern keeps the parsed number and restores the field's width. The bank code fields are not touched; they still go through String.valueOf.

The test should pin this down in two places. For the second entry, the debtor IBAN must be the padded "0000123456" instead of "123456". For the first entry, the creditor account must be "0532013000", which is the creditor's account as in the header. The first entry's debtor, "1234567890", already uses all ten digits, so it should come out unchanged. The credit-transfer conversion that the test exercises next probably reads the same fields, so its expectations still need a look.